The system WebView and the X5 WebView each build their own copy of the location-permission prompt ("请求获取您的位置", 允许/拒绝). The two copies can drift apart. Both should ask the same way from one place, and tests for both screens should check that refusing and then allowing reach the page correctly.

Today UnionWebView's onGeolocationPermissionsShowPrompt builds a non-cancelable AlertDialog with the origin plus "请求获取您的位置" and the buttons "允许" and "拒绝". X5Webview builds the same dialog separately. In both, the listener invokes the callback with allow set to `which == BUTTON_POSITIVE` and retain set to false. I'll move the dialog into a public static askLocation(Context, origin, listener) on UnionWebView and let X5Webview call it. Each caller keeps its own listener, because the callback types differ between android.webkit and the Tencent SDK. Only the dialog itself is shared, which is why this belongs in a helper rather than a common base class. X5Webview then imports UnionWebView and no longer needs AlertDialog.

The tests drift too. The WebView test checks refuse-then-allow. The X5 test checks only allow and records just the booleans. I'll move the WebView loop into AppTest as refuseThenAllowLocation. It should fail if the callback runs before a button is clicked, and it should return origin+allow+retain for each prompt. Both activity tests then expect "falsefalse" followed by "truefalse".